The activity and the view bindings look up views by id through `ViewIds` and `R.ViewIds` instead of the standard `R.id` resource class. The main edited file, `ConnectProfileActivityReact`, is among them. View lookups should use `R.id` consistently so the code resolves against generated resource ids and builds cleanly.

Right now `ConnectProfileActivityReact` imports `com.velreria.app.ViewIds` and uses `ViewIds.reactNativeContainer` to find the FrameLayout that receives the React root view. The same indirection shows up as `R.ViewIds.*` in the view-binding classes and in the navigation action in `OrderDetailsFragment`, and as `ViewIds.*` in `OwnProfileMenuBottomSheet`. Android generates view and action ids under `R.id`, so this alias is a nonstandard path. It probably breaks resolution, or at least diverges from what the layouts declare. The fix is to reference `R.id.reactNativeContainer` directly and drop the now-unused `ViewIds` import. `R` is already imported here.

I'm replacing the references instead of keeping `ViewIds` as a shim. A parallel id holder would need to stay in sync with the layouts. I still need to grep for any remaining `ViewIds` usages before deleting that class. A test should check that launching the activity finds `reactNativeContainer` and attaches the React root view without a null lookup.